In the therapist weekly availability list, a slot whose time is null is not drawn fresh. Its row keeps the time text and day status dots left over from whichever slot that recycled row showed before. As a result, a therapist's week can show availability that does not exist. Such a slot should appear as an empty row instead, with no time and no dots.

Right now onBindViewHolder only does work when getTime() is non-null. In that case it sets tvTime and then turns day dots VISIBLE. When the time is null, nothing touches the holder. Because RecyclerView reuses holders, the row keeps the previous slot's text and dots. The field comment even says the dots are only ever made VISIBLE in this class, so nothing ever clears them.

The fix is an else branch that blanks tvTime and sets all seven ivDayNStatus views to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout height and the columns stay lined up. Another option is to reset everything at the top of every bind. I'm keeping the change limited to the null case, though I should still check whether the non-null path hides dots for days that are not available, since a partly filled slot could have the same stale-dot problem. The field comment needs updating to match.

A test should bind a holder with a full slot, then bind it again with a null-time slot, and assert that the text is empty and all seven dots are INVISIBLE.